In the creature code, the two cached region objects are named `moveBehavior` and `idleBehavior`. They actually hold the hit shape and the body shape, so readers assume they are movement or idle logic. HeroPlayer also still calls a game-state method by an old name for its state-33 spawn. The fields and calls should carry names that match what they hold and do, so the creature classes read and compile consistently.

In HeroPlayer, `createHitShape` asks `sheet.getHitRegion` for the current frame at `posX, posY + 20`. It stores the result in `moveBehavior`, passes that same object back in as the reuse target, and returns it. `createBodyShape` does the same with `idleBehavior` through `sheet.getRegion`. The names mislead: these fields are per-creature caches of the hit and body regions, not behaviors. The fields are declared in Creature, so I am renaming them there to `hitShape` and `bodyShape`, and every subclass that touches them has to follow. Tuoniao already needs it, while Mogu already writes `bodyShape`, and other subclasses probably do too and still need a look.

I am keeping the reuse-the-old-object pattern exactly as it is, including the `+ 20` offset and the differing rotation tests (`direction == 1` for the hit shape, `direction == 0` for the body shape). This is a naming change only. Separately, in state 33, `GameCanvas.gameState.spawnBurst` no longer matches the game-state API that Mogu now calls as `moveToSlot`. I am switching HeroPlayer to `moveToSlot` with the same arguments: `posX, posY - 40`, direction, 50. A test should confirm that the hit and body regions returned for a given frame and direction are unchanged. It should also confirm that state 33 still triggers the game-state call at the same spot.